Several screen tests that open the image picker each have to remember to set up TedPermission's content provider by hand before it works under Robolectric. A test that forgets it breaks in a confusing way. App startup in tests should make that provider ready for every test, like a device does.

In this test class, start() calls Robolectric.setupContentProvider(TedPermissionProvider::class.java) before AppStart.start(). The comment explains why: the picker's permission library reads its context from that provider, and on a device the system creates it from the manifest. ProgressScreensTest, CheckinExtendedScreensTest and ForumScreensTest repeat the same call. The real cause is that Robolectric only creates a manifest provider the first time something calls its authority. Nothing ever calls TedPermission's authority, since the provider only hands the library the app's context. So the provider never exists unless a test builds it.

Patching each caller spreads the fix around, so I am moving the call into AppStart.start(). It goes before the launcher activity is built, which puts it in front of every test, the way a device does it. Then this test drops the call and its import, and so do the other three test classes. This class still uses ProxyActivity, TedPermissionActivity and TedImagePickerActivity, so those imports stay. The existing camera and picker tests should keep passing, now with no setup of their own.